The WeChat payment callback activity and the splash activity extend the raw BaseActivity type and return a plain ViewBinding. Callers lose the concrete binding type. These activities should declare their presenter and binding types so binding access is typed and the raw-type use goes away.

Right now WXPayEntryActivity extends the raw BaseActivity and its getViewBinding is declared to return androidx ViewBinding. Inside, it inflates activity_pay_result with no parent, null-checks the view with "rootView" in the message, and casts the root to LinearLayout. The code already builds ActivityPayResultBinding, so the only thing lost is the type: BaseActivity's generics are left raw, and the field and return are treated as the general ViewBinding. SplashActivity has the same shape with ConstraintRootBinding.

BaseActivity probably takes a presenter type and a binding type. I'll parameterize each activity as BaseActivity<BasePresenter, ConcreteBinding> and narrow getViewBinding's return to that binding. Java allows a covariant return, so the override still compiles. After that the ViewBinding import is unused in both files and goes. In the splash activity I'll also rename the local from inflate to rootView. That leaves the inflation, the null check and the casts as they are, and the LinearLayout cast still depends on the layout root. I still need to check that BasePresenter is the right presenter bound for both activities. A compile-level check is enough to confirm that binding is now the concrete type.